Several view-model bindings in the component registry build their view models with inline lambdas that cast each provider's result by hand. Most neighbouring bindings already go through the shared indexed factory classes, so construction for these view models is split between two styles and is hard to audit. The affected bindings are UserSessionViewModel, RunSummaryViewModel2, GoalViewModel, LevelViewModel, the lanvonia DashboardViewModel and the rate WorkoutDetailViewModel. They should go through those shared factories like the others, keeping the same dependencies in the same order, so that each view model's construction is defined in one consistent place.

Right now each of these six bindings passes a lambda that calls get() on its providers and builds the view model on the spot. Some lambdas cast explicitly, such as (app.repository.UserRepository) userRepositoryProvider.get() or (WorkoutRepository3) workoutRepository3Provider.get(). Others go through typed(...). Many of the bindings around them instead pass a provider object plus a numeric id, as RepositoryFactory3, app.repository.ServiceProvider and app.user2.SwitchingProvider do. So the same kind of wiring is written two ways, and the casts in the lambdas repeat logic the factories already hold.

ViewModelFactory2 in app.running3 already holds branches that build RunSummaryViewModel2, LevelViewModel and WorkoutDetailViewModel. Its comment says every id other than 0 and 1 ends up building a WorkoutDetailViewModel. Judging by its imports (ImageSaver, RunningViewModel, UserDao), id 0 is probably RunSummaryViewModel2 and id 1 is probably LevelViewModel, so WorkoutDetailViewModel takes id 2. I plan to route UserSessionViewModel, GoalViewModel and the DashboardViewModel through app.running.settings.SwitchingProvider with ids 1, 0 and 2. I still need to check that its branches line up with those ids. I prefer reusing these indexed providers over adding new one-off factory classes, because that is the pattern the rest of the registry follows.

Argument order is where this can break, since the factories take untyped providers and cast by position. For LevelViewModel I pass userDataManager, running, userDao and userRepository, matching the lambda's constructor order. GoalViewModel keeps userDataManager, userDao, userRepository and running. The DashboardViewModel keeps userDataManager, userRepository, workoutRepository3 and running. For WorkoutDetailViewModel, the branch in ViewModelFactory2 casts its second provider to DownloadStatus, but the lambda cast DownloadStatusFactory.INSTANCE's value to app.network.DownloadStatusChecker. The factory has to change that cast and its import to DownloadStatusChecker, or the first creation would fail with a ClassCastException. That same branch casts its third provider to UserRepository, while the binding passes userDataManagerProvider in that slot, just as the lambda did. I need to check the constructor's third parameter against what userDataManagerProvider actually supplies.

Both RunBoundsFactory.INSTANCE and DownloadStatusFactory.INSTANCE now go in as providers instead of being resolved in the lambda. Their get() still runs each time a view model is created, so the timing should not change. One edge case worries me. An unknown id in ViewModelFactory2 silently builds a WorkoutDetailViewModel instead of failing, so a wrong id would not surface at bind time. The map would just hand back the wrong type under some key. The ids need care, and I would like tests to catch a mismatch.

Beyond the factory's cast fix, nothing else in the registry has to move. The surrounding bindings stay as they are, and the LockerSubcategoryViewModel lambda is left alone here.

A test should resolve each of the six bound classes through the registry. It should check that the result is an instance of exactly that class, which pins the ids. Where practical, it should also check that the dependencies land in the right fields: the running repository in LevelViewModel and the checker in WorkoutDetailViewModel. It should include a case that creates WorkoutDetailViewModel with the real DownloadStatusFactory, so a wrong cast shows up as a failure and not only at runtime.